The backup worker's completion and progress paths route values through throwaway locals that are used exactly once, such as a data object handed to the progress call and a built notification handed to the notify call. This clutters the code for no benefit. It should read more directly, with identical behaviour: the same progress values, the same notifications under the same ID, and the same content intents.

In BackupWorker, the finish path assigns `workDataOf("progressPercent" to Int.MAX_VALUE)` to `data2` only to pass it straight to `setProgressAsync`. Both the finish path and the progress update then store `build()` in `notification` just to hand it to `notificationManager.notify(NOTIFICATION_BACKUP_ID, ...)`. None of these locals is reused or named in a way that adds meaning. The clearer fix is to pass each expression inline. Inside the `builder?.run` block, `build()` still resolves against the builder receiver, so the notification is the same one. The other files doing the same cleanup, UploadWorker's URI and file parsing and BackupRunner's `data` alias for `buffer`, suggest the intent is a consistent removal of single-use temporaries, not any change in logic.

I have to keep the `@Suppress` annotations, the order of setting progress before updating the notification, and the Int.MAX_VALUE sentinel, whose meaning the existing comment explains. No test should change. The existing behaviour is what needs pinning: on completion, observers see the sentinel progress value, and the notification is posted under the same ID as before.